Enabled languages sometimes go missing or point to the wrong keyboard. Right after a language is added or removed, the subtype count can read zero and looking up a subtype by position fails, even though languages are enabled. When a layout sits in an overflow group (its layout set's group already held five), selecting or removing it records the wrong group as current. Registering layouts keeps piling up cached subtypes, and handing the manager a new context does not pick up that context's saved languages. The settings screen also needs a way to reorder enabled languages and keep that order.

The manager keeps several views of the same data: `enabledLanguages`, the lazily built `enabledSubtypes`, a `subtypeCache`, and `layoutGroups` keyed by layout set. `getSubtypeAt` and `getSubtypeCount` read `enabledSubtypes` directly. Their own comments admit that this list can be empty after an add or remove until `getSubtypes` rebuilds it. That is the "count is zero although languages are enabled" symptom. Since `getSubtypes` is what rebuilds the list, both methods should go through it, so callers never see a stale or empty list. The lookup then indexes one subtype per language, or one per group when multi-typing.

Group keys are the second problem. At registration, a layout joins the group under its layout set while that group has fewer than five entries. Otherwise it starts a new group keyed by its own `getFullId()`. Yet `resetCurrentIfRemoved` and the multi-typing branch of `setCurrentLanguage` set `currentLayout` from `getLayoutSet()`, so a layout in an overflow group points at a group it does not belong to. `removeLanguage` handles this separately by probing the full-id key first and then the layout-set key. I would rather have one helper that scans `layoutGroups` for the entry whose ids contain the layout and returns that key. All three places can then use it, and the two near-identical removal branches collapse into one. The helper returns null when no group holds the layout. Removal must guard against that, and the current-selection paths could then store a null `currentLayout`, so I need to check how that field is read later. Scanning is linear over the groups, which is fine at this size.

Registration also ends by adding `toInputMethodSubtype(newLayout)` to `subtypeCache`, and the comment there says this runs on every call. The cache therefore gains an entry per registration and can hold duplicates after reloads. I'll drop that add. I still need to confirm where the cache is filled and read otherwise, probably alongside `getSubtypes`, so that nothing relied on this side effect. `setContext` only swapped the context, so `enabledLanguages` kept data from the old one. Clearing the list there makes the next `getInstance()` read the new context's settings. `ImeFacade.init` now calls `setContext`, so this path matters.

Reordering is new. It removes the language at `fromPosition`, inserts it at `toPosition`, clears `enabledSubtypes` so the order is rebuilt, and writes the ids joined with ";" through `saveLanguageList`. Because the insert happens after the removal, `toPosition` is an index into the shortened list. Callers from a drag handler should pass positions in that sense, and an out-of-range index will throw. A public `reload()` that calls `loadLanguages()` lets the screen refresh after changes made elsewhere.

Some collaborators were renamed and this file has to follow. The drawable ids now come from `app.keyboard.res.DrawableIds`. `LayoutMapper.getLayoutFor` becomes `mapToLabel`. On `ImeItem`, the old accessors become `getViewType`, `getGroup` and `getLayout`, and `addLayout` becomes `setLayout`, since an item now holds one layout. The "type 1 is a group" checks keep their meaning under `getViewType() == 1`.

Tests should pin down a few things. `getSubtypeCount` and `getSubtypeAt` must give correct results right after adding or removing a language, without an explicit `getSubtypes` call first. Six layouts with the same layout set should put the sixth under its full-id key. Selecting it with multi-typing on, or removing the current language so the selection falls to it, should record that key, and removing it should drop its emptied group. Repeated registrations must not grow the cache. After a move, the saved list and `enabledLanguages` should be in the new order. A `setContext` followed by `getInstance()` should show the new context's languages.